The view binder for StaffManageActivity looks up its views by hard-coded integer IDs such as 2131492974, and sibling binders do the same. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then binding fails or grabs the wrong view. The binder should find searchBar, refreshLayout, memberListView, centralTextView and indexLayout through the app's real resource identifiers, so it keeps working as resources evolve.

Right now bind() in StaffManageActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. There is one per field: 2131492974 for searchBar, 2131492975 for refreshLayout, 2131493021 for memberListView, 2131492977 for centralTextView and 2131492978 for indexLayout. Those values have to match whatever aapt assigned in the generated R class. They silently break once ids are added or reordered.

Several of these constants are shared across binders. PickBankActivity uses the same 2131492974/75/77/78 values, and the expense activities use 2131492975. So I can't assume a single global mapping that will stay stable. I'll import com.pridevex.reim.R and replace each literal with R.id.searchBar, R.id.refreshLayout, R.id.memberListView, R.id.centralTextView and R.id.indexLayout. The lookup and the cast both take the id, so each one appears twice per line, and both must change together. The casts, the "field '...'" description strings and the method shape stay as they are. I prefer the named R.id references over keeping the numbers with comments, because the compiler then checks that each id exists.

What needs a look is the layout used by StaffManageActivity. It must actually declare ids with exactly those names, and I still need to check that. The bank screen appears to use suffixed names like searchBar_bank instead, so name collisions between layouts matter. A compile catches missing ids. A test, or at least a manual run, should open the staff management screen and confirm that every field binds to a non-null view of the expected type. That way a misnamed id can't pass the compiler yet point at another layout's view.